Test helpers are duplicated across test classes. ClotureServiceTest defines a day-offset date helper, popUpPrintTest has its own copy under another name, and other service tests import it from ClotureServiceTest. These shared helpers should live in one common place so tests don't depend on each other.

ClotureServiceTest currently defines a static day(offset, hour). It builds a Date from the start of today (DataLogicSales.bounds("j", new Date())[0]) plus offset days and hour hours. Two sibling service tests import it statically from ClotureServiceTest. popUpPrintTest repeats the same arithmetic as at(day, hour), which takes a double hour. It also carries its own on(Runnable) wrapper around TestSupport.fx and its own socket-sink thread. That makes one test class a library for others, and the copies can drift apart.

I'll move day into TestSupport, which already holds the shared FX helpers and is the natural home. ClotureServiceTest then drops its copy and imports TestSupport.day, and so do the sibling tests. sale and number stay where they are, because they are specific to the closing tests.

popUpPrintTest only ever passes whole hours, so switching it to an int hour changes none of its dates. The behaviour of day itself must not change. The existing closing tests, which place tickets relative to today, should pass as before without any new test.